The boss in our game lives in a class whose fields and methods read as if it were a player scene. The boss body is called the player, its hit target is called the shot, its lasers are called enemies, its position is called a camera, and its velocities are called animation frames. Even the sprite method that paints is named reset. Anyone working on the boss fight has to translate every line in their head, and the caller code already leans on comments to explain. Please give the boss code, and the code and tests that use it, names that say what they are, with no change to gameplay.

Today Stage holds three kinds of sprites. The one called player is drawn first and collides by circle with radius 40, so it is the boss body. The one called shot sits at offset 56,26 from it, takes the hits in onShotHit, flashes frame 1 when hitFlash is set, and costs one of the 50 lives per hit, so it is the eyes. The enemies array has enemyCount of 6 sprites, stacked 20 pixels apart from offset 29,68. They turn visible after tick passes 25 or 35 and hurt the player through intersectsRect, so they are lasers. cameraX and cameraY are copied back from the body sprite every frame, which makes them the boss position. animFrameA and animFrameB are pushed into every sprite's velocityX and velocityY, which makes them velocities. tickCount is what GameScreen compares against 15 to end the death explosions.

None of this is a bug in behavior. The problem is the names. GameScreen writes things like boss.animFrameB = scrollSpeed / 2 and checks boss.cameraY > -3, and its comments have to explain what those mean. The same mismatch runs down into Sprite. Its reset method only calls paint on the back buffer, and resetSprites and resetGame inherit the confusion. resetGame does not reset anything. It zeroes the velocities, syncs them, and hides the eyes and lasers, so it is really a stop.

I'll rename in place rather than add comments or wrap the old names. Aliases would leave two vocabularies in play, and the fields are public statics that callers touch directly. I'll keep the class name Stage to limit churn and fix the header comment to say it is the boss. Sprite.reset becomes draw, so every reset call in GameScreen has to follow: the explosions, the electro fields and the lasers. The boss references there need to switch to the new field names, as does the one spot in GameJobsTest that reads the boss's shot position.

Two details need care. The spawn offset arrays feed the explosion chain, and I want to name them by axis. I'll confirm at the GameScreen call site which array feeds X and which feeds Y before naming them, rather than trusting their order. The init parameters are called pCols and pRows and are passed straight to setImage, so I'll check setImage's real parameter order and name them to match. The values keep flowing through unchanged either way. syncAnimFrames assigns player.velocityX twice. The duplicate is harmless, and I'll drop it as I rewrite that method, which changes nothing observable.

Every other line is meant to behave exactly as before. That includes the tick thresholds of 25 and 35 and the frame toggling on even and odd ticks. It also includes eyes being hidden when tick % 5 is 0, the lives counting down to zero, and the order of move and draw inside tick. Since static and instance fields both end up called posX, I'll make sure the updateSprites copy still reads from body.posX into the static.

For tests, the existing boss fight in GameJobsTest is the main guard. It starts at 50 lives, steers by the eyes' X against the player, and should still bring lives to zero within its loop. Beyond that I'd pin the following: a hit on the eyes sets the flash frame and decrements lives. Reaching zero zeroes both velocities and hides the eyes and all lasers. Laser 0 shows only after tick 25 and the rest only after tick 35. A full build will catch any caller still using an old name.